The canvas class's clock, viewport size and region-blit helper are being given one consistent set of names, and the particle system still uses the old ones, so it will no longer build. Some of these names also read poorly today: the frame clock is "current time", and the same screen extent is called "game" size here and "display" size elsewhere. The particle code should use the canvas's new names. Bursts, clipping, animation timing and drawing must behave exactly as they do now, so the particle effects do not change while the canvas API is cleaned up.

ParticleSystem reads the canvas in several places. When a burst's first particle goes live it resets lastUpdateTime from DoomCanvas.currentTime. The emitter setup sets clipRight to gameWidth and clipBottom to gameHeight minus an offset. For intensities 2, 3 and 4 the offset is 12288, 13824 or 14336 scaled by emitScale. Any other intensity uses a fixed 20. The update step builds deltaTime from currentTime minus lastUpdateTime, shifted left 16 and divided by 2560, and uses zero when the clock has not moved past lastUpdateTime. The renderer picks one of four animation frames from currentTime / 175 masked with 3 and reverses the order when velX is positive. It blits through drawSpriteFrame, and at the end it stamps lastUpdateTime and, for monsters or projectiles, lastRenderTime.

The canvas is renaming these members. The clock becomes now, the viewport extent becomes viewWidth and viewHeight, and the blit becomes drawRegion. Hud, MenuSystem and MenuController move in the same sweep: Hud goes from displayWidth to viewWidth, and MenuSystem from gameWidth to viewWidth. ParticleSystem has to follow, or it stops compiling.

I keep this to a straight rename. I could add forwarding aliases on the canvas so old callers keep working, but then the code would keep two names for one value, and that duplication is exactly what this sweep is meant to remove. I leave all the arithmetic around the renamed references as it is: the rounding constant, the scale factors, the 2560 divisor, the 175 ms frame period and the final draw argument 3. This is a naming change, not a behaviour change.

The main risk is meaning, not syntax. Hud used to read displayWidth and MenuSystem gameWidth, and both now read viewWidth. I still need to check in DoomCanvas that viewWidth and viewHeight hold what gameWidth and gameHeight held for the particle clip lines. If they differ, the clipping for every intensity shifts. I also need to confirm that now is still a long updated once per frame the way currentTime was. The long subtraction cast to int and the / 175L division depend on that. The strict greater-than guard stays as it is, so an unchanged clock still gives a zero step.

Every other reference to the old names in the project needs a look, and the build will show any I miss. A test should pin down the clipBottom values for intensities 2 to 4 and for the 20 px default against a known view height, and clipRight against the view width. It should check that deltaTime is zero when the clock has not advanced, and that the frame index runs in reverse for particles moving right. Last, it should check that lastRenderTime moves only when isMonsterOrProjectile is set.